Three small bugs in the game canvas need fixing. When the player lifts a finger from the touch screen, only left/right movement stops, so up/down movement keeps going as if the key were still held. On the map menu, the third word row is cut off with a smaller height than the rows above it, so its text looks truncated. Saving the game stores the name, unlocked level and current level but not the running total score, so the score is lost when the game is reloaded. All three should behave consistently.

Right now pointerReleased calls keyReleased(6) and keyReleased(4) only. Touch input probably maps to key codes through the pointer-pressed handler, and I expect 2 and 8 to be the vertical directions there. Lifting the finger therefore never releases a vertical direction, and the held state sticks. The simplest fix that matches the existing pattern is to also release 2 and 8 in the same handler. That is cheaper than tracking which key the press actually produced, and releasing a key that was never pressed should be harmless. I still need to check that keyReleased has no side effects for a key that isn't down.

In the menu drawing, the first two word clips use wordImageA.getHeight() / 10. The draw offsets for all three rows also use / 10, because the word strip is laid out in ten rows. The third clip uses / 11, which makes it slightly shorter than the glyph row it shows, so the bottom gets cropped. I'm changing it to / 10 so it matches the others.

In the save routine, the stream writes playerName, unlockedLevel and currentLevel, but not totalScore. I'll append writeInt(totalScore) after currentLevel. The matching load routine, probably elsewhere, has to read it in the same position, or every later field will be misaligned. Old saves will be one int short. The loader should catch the resulting EOF and default the score to zero rather than discard the whole record.

Tests should pin down three things. A save and load round trip keeps totalScore. Loading an older record still works. A touch release clears all four direction states.